When a Java application such as the ping window (IhsIPCommands), IhsShowDocument or IhsExecCommand is started on the partner side from a server pop-up menu action, it does not get its user data. For example, Ping... from IhsServer's menu should send oping for the chosen resource and show the output in the console. It needs to get the same user data that a locally started application gets.

When IhsJavaAppAction forwards a start request to the partner, it builds an IhsStartJavaAppNotif from className_ and cmdParam. Nothing from appUserData_ goes into cmdParam, so it never reaches the partner. The partner's applications read their user data from the command string in the form "<class> <userData>". So on the partner the user data is simply missing, and the ping window has nothing to work with.

The smallest fix is to write that command string into cmdParam just before the notif is built. IhsCmdParametersUtil.setCommandString does this, which keeps the existing notif shape. I only do it when appUserData_ is not null, so actions without user data keep their current parameters. Whether setCommandString overwrites a string that was already there still needs a look. The end-to-end test should open Ping... on RTR-CORE, send to localhost, and expect the oping command, a reply line, a packet summary and "UNIX oping ENDED, RC=0" in the console.